The presenter base API used by the payment screen's callbacks has been renamed. Screens now close, log and push commands to their view under new member names. The payment callbacks still use the old names, so this class no longer builds against the updated presenters. The callbacks need to be brought in line with the new API. Behaviour must stay exactly as before: closing the screen, logging and reporting payment errors with the amount paid so far, and enabling custom payments and Apple Pay. Without this, the payment flow cannot compile or ship.

PaymentCallbacks dispatches on a case index, and each case acts on its SosPaymentPresenter target. Case 2 closes the screen. Cases 4 and 5 log "Error on order payment: " with the throwable. They then read the total paid from tripState, wrap it in an ErrorDetails with code 2, and push SHOW_PAYMENT_ERROR. The custom-payments case pushes ENABLE_CUSTOM_PAYMENTS with whether the available list is non-empty. It then stores applePayAvailable on the presenter and pushes SHOW_APPLE_PAY_AVAILABLE with that flag. All of these calls go through finish(), the logger field and putAction. CodeEntryPresenter, BonusPresenter and SosPaymentPresenter itself have moved to finish2(), emitIntentWithData and (on SosPaymentPresenter) log, so the old names here no longer match the target.

I could keep deprecated aliases on the base class so this file would not need to change. That would leave two names for the same operation, and the rest of the code is clearly moving fully onto the new names. So I'm only switching the call sites here: finish() becomes finish2(), target.logger becomes target.log, and putAction becomes emitIntentWithData. The arguments, commands and control flow stay as they are. The applePayAvailable assignment must still happen before the Apple Pay command is emitted, because the flag is stored on the presenter before it is shown. tripState.getTotalPaid() and the ErrorDetails construction are unaffected. Other callback classes that target these presenters probably need the same sweep, and I still need to check them.

Tests should pin that case 2 ends the screen. They should check that both error cases log and emit SHOW_PAYMENT_ERROR carrying the current total paid. They should also check that an empty available list emits ENABLE_CUSTOM_PAYMENTS false, and that a list containing APPLE_PAY sets applePayAvailable and emits true.